Every time the History tab is resumed, the list does more work than the time before. Leaving the tab and coming back makes each reload redraw the rows and re-apply delete mode more often, and this keeps growing. Each return to the tab should cost what the first one does. A margin-only layout change should also not leave an old top anchor on the recycler in place.

checkEmptyListVideo runs on every resume and calls mViewModel.listVideo.observe(this) each time. Each call creates a new lambda, so LiveData treats it as a separate observer, and because the owner is the fragment these observers stay until it is destroyed. After N resumes, one emission of listVideo runs the empty/non-empty branch N times. The non-empty branch also attaches a fresh deleteModeVM observer on every emission, so updateDeleteMode is called more and more often. The simplest fix inside this function is to call removeObservers(this) on listVideo before observing it, and on deleteModeVM before its nested observe. That leaves one observer of each per owner. Moving the registration to a one-time spot would mean restructuring more than I want here. I have to check that nothing else in the fragment observes these LiveData with this same owner, because removeObservers(this) would drop those observers too.

Separately, the layout helper sets bottomToBottom to PARENT_ID but leaves any earlier bottomToTop in place. The two conflict, so I reset bottomToTop to UNSET. The test drives the activity controller through pause/resume several times and checks that the adapter's onChanged count on a later return equals the count on the first return.